On the teacher screens, failed server replies are not handled well. If the teacher's live list request fails, the teacher home should still fill in the header and show a live count of zero, not stay blank or break. On the fans list, if a later page fails to load, the footer should say "加载失败，请点我重试" so the user can tap to retry, instead of spinning forever. Teachers with many fans hit this most.

The teacher home (QieHuanLsActivity) and the fans list (FenSiActivity) probably act only on successful replies. When my/my_live fails, the live count and possibly the rest of the screen are likely left in an odd state. When a later user/my_fans page fails, the adapter is probably never told, so its load-more footer keeps loading. I am fixing this the same way as ZuoPinActivity. There, a failed reply for a page beyond the first calls mAdapter.loadMoreFail(), and the empty-state check runs only on success. Each screen should handle its own failure branch and not depend on some shared retry path. A failed first page and a failed later page are different cases. A failed later page must leave the rows already loaded in place.

The test in TeacherTest covers both screens. It adds ten extra follows for teacher "1" under the server state lock, so the fans list needs more than one page. It fails my/my_live and checks that the header still reads 张明 and that zhibo_tv shows "直播 （0）" after settling. Then it opens the fans list and waits for 11 items. It fails user/my_fans, scrolls to position 10, and expects that row to read exactly "加载失败，请点我重试" followed by a newline. What the second argument to server.fail controls still needs a look.